The code base logs through two names for the same logger: some files call Logger2, others call Logger, and the imports come from several different packages. One logger should be used everywhere, imported from a single package, so logging stays consistent and easy to find.

In this file the helper createFileViewIntent logs the file's absolute path through Logger2, imported from app.logging. Other files import Logger2 or Logger from app.log, logging or log, and the logger classes differ with them. I am moving every call site to one app.logging.Logger. Keeping Logger2 around as an alias would leave two names for the same thing, so I am changing the import and the call directly. The call shape Logger.log(path) stays as it was, so the rest of the function is untouched.

Other call sites use Logger.tag(...).log and .debug. I need to confirm that app.logging.Logger provides log, tag and debug with the signatures these callers use. I also need to check that no file still imports Logger2 from anywhere, or the build will break. There is little to unit test here. A compile of the whole project, plus a check that the file-view intent still logs the path before calling FileProvider, is enough.